The vehicle form builds each of its text inputs (nickname, make, model, year, VIN and license plate) by calling a helper with the unclear name `nj0.e`. Anyone reading the form cannot tell from that name what widget is produced, and the name stands apart from the readable helpers nearby such as `Widgets.spacer`. Rename the outlined text field entry point so its name says what it draws, and have every caller use the new name. Behaviour and appearance must stay exactly the same. This is a readability cleanup only.

Today the composable lambda for the vehicle form emits six input fields: nickname, make, model, year, VIN and license plate. Each goes through `nj0.e` with a long positional argument list. That list holds the value, an on-change callback cast to `Function1`, a modifier, a run of flags and nulls, a label from `VehicleFormContents`, optional trailing content, supporting text, an invalid flag, keyboard options, colors, the composer, and three packed integer masks at the end. The code around these calls already uses descriptive names like `Widgets.spacer`, `SizeKt.height` and `ComposableLambdas.composable`. The opaque `nj0.e` is the one spot where a reader can't tell what is being drawn without opening the helper.

The need is readability. The labels, the support-text and invalid arguments, and the fact that the VIN and make calls pass content in a slot the others leave null all point to a Material outlined text field. I want to give that helper a home whose name says so, something like `TextFields.outlined`, and point every call here at it. This is purely a rename. Argument order, values and the integer masks (1573248, 12582912, 8245176 and the rest) stay byte-for-byte identical. Those masks probably encode which defaults apply and what has changed, so reordering or dropping a parameter would quietly break recomposition or defaults. That's the reason I'm not also tidying the signature into named parameters or a config object while I'm here. The calls do suggest that cleanup, but it would mean recomputing the masks, and that is a riskier and separate job.

An alternative is to keep `nj0.e` and add a comment at each call. That leaves the odd name at every site and across the rest of the project, so moving the function itself is better. I'm also keeping the small parts of each call unchanged: the `(Function1)` casts on the remembered change lambdas, the `composerImpl.k0` caching of those lambdas, and the VIN trailing content built through `ComposableLambdas.composable(344535638, new DispatchLambda(4, formViewModel, state), composerImpl)`.

Edge cases are all about not changing behaviour. The make field passes `makeColors` and `VehicleFormContents.makeIcon`, and its change handler is `IgnoreInputLambda`. The year field passes `yearKeyboardOptions`. Only the nickname, year and VIN fields pass supporting text and an invalid flag. All of these must reach the renamed function in the same argument positions. I also need to confirm the new function keeps the exact parameter count and types, including the trailing three ints, so each call site still compiles without edits beyond the name.

Other files need changes too. The helper has to move or be renamed where it is defined. Any other callers across the project have to switch to the new name, and imports in this file need updating. I should search for remaining references to `nj0.e` and make sure none are left behind, because a stale reference would either fail to compile or keep an alias alive by accident. If `nj0` holds other members, I'll leave them alone and only move this entry point.

For testing, the rename itself needs little more than a clean compile. What's worth pinning down is that the form still renders the same. A UI or screenshot test of the vehicle form should show all six fields with their labels, the make field's icon and colors, the numeric keyboard on year, the VIN trailing action, and the supporting text and error state on nickname, year and VIN when the input is invalid. Typing into each field should still update `formViewModel` through the same `FormFieldChangeLambda` indices, and the make field should still ignore input.